The repository coroutine classes, starting with AccountTypeCoroutine, are hard to read and maintain. They extend and implement types with unclear short names such as ma.h_2 and ra.p_2, take continuations typed as ka.d_2, and override methods called e, h and f. Nobody can tell from the code that these are ordinary Kotlin suspend lambdas. I want each class to be written plainly against the standard Kotlin coroutine types and method names, so it is readable, clearly matches the runtime contract, and is easier to review and change.

AccountTypeCoroutine holds a repository, an account type and an account id. It extends ma.h_2, implements ra.p_2, and takes a ka.d_2 continuation passed to super(2, continuation). Its e method casts its arguments to db.y_2 and ka.d_2, builds a fresh instance through f, and resumes it with ha.v_2.a. The h body requires the user information source to be a CachedLocalRepository and restarts the flow for each language value. The shape is the standard Kotlin suspend-lambda one, a two-argument function with create, invoke and invokeSuspend, but it is hidden behind unclear names.

I rewrite the class against the real types: SuspendLambda and Function2, Continuation for the constructor and create, CoroutineScope for the scope cast, and Unit.INSTANCE as the resume value. e becomes invoke, h becomes invokeSuspend, and f becomes create. I considered keeping the short names and only adding comments, but that leaves the real contract hidden. Plain types let the compiler check the overrides against the library. The fields, the arity passed to super, and the body of invokeSuspend, including the call to f4.c.C, whose purpose is unclear, stay as they are. invoke still calls f and h internally. I need to check that those calls resolve to create and invokeSuspend now that the overrides are renamed.

The same rewrite applies to AccountSyncCoroutine, UserInfoCoroutine, RegisterEmailCoroutine and TermsScopeCoroutine, and probably to other classes using the same pattern. Each needs the kotlin and kotlinx imports. A test should pin that invoking the lambda with a scope and continuation builds a copy carrying the same repository, type and id. It should also check that the flow still starts once for each default-language value.